The new friends screen handles failures and accepted requests poorly. If fetching the list from the server throws, the screen acts as if it got a normal, empty answer and never tells the user anything went wrong. Accepting a request tells the home contact list to refresh as soon as the request starts, even when it later fails. On success, the "added" state is set only on the row's current views, so a fresh or recycled row can show the add button again. Failures should be reported, the home list should refresh only after a real success, and the added state should survive redraws.

The background task that loads new friends catches every exception, logs it and returns a new empty ListResponseType. The comment there already says the problem: the result is never null, so onPostExecute treats it as a response rather than as the error case. The error branch in onPostExecute, which still binds an adapter over an empty server list plus the local list, only runs for null. I will return null from the catch so that branch actually runs, and add a toast there ("获取新朋友信息失败") so the user knows the server fetch failed. The user still sees local entries, because that branch goes on to bind them.

On accept, the click handler starts AsyncAllowBeFriend and right away sends the "com.lorraria.juju.SideMenuAct" broadcast with AsyncLeftMenuAgain. The side menu then reloads contacts before the server has agreed, and it reloads even when the request fails. The broadcast belongs in the success path of onPostExecute, next to the "成功加为好友" toast and the agreeOrCancelInvite call. Then it fires only on success and after the server has stored the friendship.

The success path also sets tvAdded visible and btnAdd gone directly on the holder. That changes only whatever views the holder holds at that moment. Once the ListView redraws or recycles the row, getView builds it again from the NewFriend data, which still says "not added". The state has to live in the data. I will give AsyncAllowBeFriend the NewFriend it acts on, set its type to "1" on success, and call notifyDataSetChanged on lvNewFriend's adapter. I infer that "1" is the value getView reads as "added", but I still need to check that against the adapter's binding code. I guard for a null mNewFriend so a task built without it still reaches the toast, the broadcast and the invite call. Keeping the holder does no harm, though it is no longer used for the visibility switch.

The acceptance test clicks the add button, checks the toast, then checks the added label on the row it already holds. That passed only because the old code poked those very views. The test should fetch the row again through the adapter's getView after the click and assert that the label is visible there. That checks the state kept in the data, not a stale view. The existing asserts, that the contact shows in the chat contact list and in the server's contacts, stay.